The thanks screen crashes while reporting ad conversions when the thanks page model has no report price, because that price is assumed to always exist. Conversions should still be reported in that case with a revenue of 0.0, so the page neither crashes nor silently drops the conversion.

Both conversion calls, the fixed one passed "YOUR_CONVERSION_ID" and the optional one using the Android id and label from conversionSettings, read thanksPageModel.getReportPrice()!!.revenueLocal. If getReportPrice() returns null, the !! throws before AdsHelper.reportConversion runs. The comment above the call even says it needs a non-null report price, so the assumption is known but not enforced. There is already a local revenue value in scope here, probably derived from the same report price with a 0.0 fallback. Passing revenue.toString() to both calls is simpler than adding a null check around each call, and it keeps the conversion reported rather than skipped. I also need to update the comment so it describes the 0.0 fallback.

I should still confirm how revenue is computed and that its toString() gives the same format as revenueLocal.toString() when a price exists. A test should cover a thanks page model with a null report price and check that both conversion calls receive "0.0" with no exception. A second case should check that a present price is still passed through unchanged.